Some local names in the request handling code say nothing about what they hold. The object built for a request result is just `obj`, and the lowercased header name is `str`. The same kind of vague naming appears in the other SmartLib wrapper classes. That makes the header-collapsing logic and the result conversion harder to read and review. I want these locals renamed to say what they hold, without changing behaviour. Header handling, result fields and everything seen by JS should stay exactly the same.

In `RequestResult.toJSObject`, a JS object called `obj` gets `body`, `headers`, `statusCode`, `message` and `responseURL`, and is then returned. Two request paths each loop over `response.headers.names()`. For each name they lowercase it with `Locale.getDefault()` into a local called `str`, then store the first value of `response.headers(header)` under that key in `headerMap`. The comment above the first loop already explains the effect: names that differ only in case collapse into one entry, the last one seen wins, and only the first value of a repeated header is kept. The name `str` hides the fact that this variable is the collapsing key, so I'll call it `lowercaseName`, and I'll call the returned object `result`.

This is a pure rename, kept local. I'm not touching the locale choice, the `value[0]` indexing or the non-null assertion on `response`, because changing any of them would change behaviour. That belongs in its own reviewed change, not in a readability pass. Both header loops get the same new name so they stay recognisably parallel. The Kotlin SmartLib wrapper and the Java manager get the same treatment: unclear names like `jsObject2`, `obj`, `context` (when it really holds the player handler) and `iterator1` become names that describe what they hold.

No new test is needed for a rename. The existing tests should pass unchanged, and compilation confirms that no reference was missed. If coverage is thin, a useful test would pin down that headers differing only in case end up as one lowercased key in the `headers` object, and that the five result properties keep their names.